The attendance test's class comment and inline comments point to job and slip numbers (J10, J11, J12, slip 17) that mean nothing to anyone reading the code. Reword them so they describe what each check verifies on its own. The assertions themselves stay as they are.

In AttendanceJobsTest, the class Javadoc describes today's entry and its upload as "J10, J12" and the day view as "J11". It also calls out "the date of slip 17". The inline comment above the Attendance_Date assertion starts with "slip 17:". These labels come from some outside tracking list, and the code carries no explanation of them. A reader only learns what they refer to by reading the words beside them. The same cleanup is under way in the sibling tests: Pratibha, Ladli Laxmi and the renewal school-side tests are dropping their J/Job/slip markers too, so this file should match.

I'll remove the markers and keep the wording in plain terms. The Javadoc will mention "the date it sends", so the point of the old slip 17 survives without the number. The inline comment will read "The attendance day is sent, not the time of the last change". No assertion, setup or behaviour changes, so the existing tests should pass unchanged. I'll grep the other test files for leftover J or slip references.